When the config request comes back, the version check that follows it is started straight from the HTTP callback, off the main thread. That callback goes on to build the update dialog. It needs to run on the UI thread so the update prompt shows reliably and doesn't crash the game.

In MainModel, the success callback of the config request parses the response. If downloadUrl is not empty, it saves it under "last_download_url". It then calls requestVersionInfo((Activity) context, downloadUrl) directly. The OkHttp client states that callbacks run on the HTTP thread, and requestVersionInfo leads to the update dialog. Building a dialog off the main thread is the bug.

I'll hop to the UI thread with ((Activity) context).runOnUiThread. This matches how ToastHelper and the OkHttp loading dialog handle the same issue, and it avoids a Handler or a change to the callback contract. I copy downloadUrl into a final local because the anonymous Runnable needs a final capture. The cast to Activity is already there today, so a non-Activity context still fails as it does now. The preference save stays on the HTTP thread, and the JsonSyntaxException branch is left alone. Other callers of requestVersionInfo probably need the same check. A test should confirm that requestVersionInfo runs on the main looper.